In the week/folder list adapter, the local names in the bind method are confusing. The item type is held in a variable spelled "typee". The value taken from getItemCount() is called "repeateTime", even though it is an item count, and for TRAIN rows it is shown with the minutes suffix. The popup callback parameter is named "optionPutt". The sibling week-progress adapter has the same misleading "repeatTime" name. I'd like both adapters to use names that say what the values are, so the code reads clearly. What the user sees must stay exactly the same.

Right now onBindViewHolder in WeekOrFolderAdapter reads the item's type into a local called "typee" and compares it with equals against "HIIT", "STRETCH", "TRAIN" and "AEROBIC". For the first three branches it takes items.get(position).getItemCount() into "repeateTime". It then appends either R.string.str_every_game (HIIT, STRETCH) or R.string.min (TRAIN) to the value view. AEROBIC computes its time through MethodCollectionUtil.getAerobicTrainSportTime. In the long-press path, the FourOptionPopup listener's onSelected receives "optionPutt" and forwards it, with the position, to AppDataManager's ItemActionListener2. The popup is dismissed only when that listener is non-null.

The problem is only readability. "typee" and "optionPutt" read like typos. "repeateTime" suggests a repeat duration when the value is the item count. That is especially misleading in the TRAIN branch, which shows it as minutes. I'll rename them to type, itemCount and option. I'm choosing itemCount over something time-flavoured because it matches the getter exactly. It also doesn't claim a unit that differs by branch. The existing comment already notes that TRAIN reuses the same itemCount field with a different suffix, so the new name agrees with it.

WeekProgressAdapter has the same pattern with "repeatTime". Its comment refers to that name, so I'll rename it to itemCount there too and update the comment. That keeps the two adapters consistent. Each rename is local to its branch or method, so nothing shadows or collides. Each branch declares its own itemCount inside its block, as the old code did with repeateTime. The onSelected parameter is an override parameter, so renaming it does not affect the FourOptionPopup interface. I'm deliberately not touching behaviour: the string comparisons, the suffixes and the dismiss-only-when-a-listener-exists logic all stay as they are.

Since this is a pure rename, there is nothing new to test. Any existing check should still pass. That includes checks that a HIIT or STRETCH row shows the count plus the per-round suffix, that a TRAIN row shows the count plus the minutes suffix, and that selecting a popup option forwards the same string to ItemActionListener2. If there is coverage, it should pin those outputs to confirm nothing shifted. A compile of both adapters is the main verification.